The pixel analysis overlay (histogram and vectorscope) has several small faults. One out-of-range rim point aborts the whole vectorscope pass, so the rest of the frame is never plotted. The pi constant has wrong digits, which skews the hue angles. Stopping capture on Samsung does nothing when no frame is in flight, so the worker thread keeps running. The worker also reads the shared frame field, which can change under it. All of these should be fixed.

Right now the render thread allocates the shared `buffer` field, then posts a lambda that fills and passes along `buffer` itself. A null `buffer` doubles as the idle flag, so other code probably resets it, and the worker can end up with null or a different array partway through. I'll allocate into a local `frame`, store it in `buffer` for the idle check, and have the lambda use only `frame`. That keeps the flag logic as it is and gives the worker a stable reference. In the vectorscope loop, the guard for `xy[0] * height + xy[1] >= height * height` uses `return`, which leaves the whole method and drops every later pixel. A rim point with cos = 1 is a normal case, so it should just be skipped with `continue`. The `pi` constant is 3.1415627f, which is not pi. `(float) Math.PI` fixes that.

`stopCaptureOnSamsung` only tears down when `buffer != null`. That is backwards for an idle analyser: with no frame in flight, `handler` and `calculateThread` survive the stop. Dropping that condition lets teardown depend only on the objects it releases. A test should check that stopping while idle quits the thread and clears `handler`. It should also check that a frame with a point at the rim still fills in later pixels, and that hue angles match real pi.